The chat stream items still override the list-item contract through Java-style getter functions (getId, getKey, isDismissible) and import IdGenerator from an old package. The contract now uses Kotlin properties, and IdGenerator lives in another package. Bring AnswerActionsItem in line with both so the module compiles.

AnswerActionsItem implements StreamItem and overrides getId() to return timestamp, isDismissible() to return false, and getKey() to return messageId. It imports IdGenerator from app.util. The ChatListItem contract now declares abstract val id and val key, plus an open val isDismissible that defaults to true. So these function overrides no longer override anything, and the build breaks. The sibling items already import util.IdGenerator, so the old path probably fails to resolve too.

I'll turn each override into a property with a getter: id returns timestamp, isDismissible returns false, key returns messageId. I could make timestamp a public constructor val behind the id getter, as a few items like NewMessagesItem did. I'll keep the private timestamp with computed getters instead, matching FeedbackReasonItem and ErrorItem. The false isDismissible override matters most. If it were dropped, the default of true would make this item count in ScrollDownController's new-message count and in ChatStateManagerImpl's dismissible key set. A test should pin down that id equals timestamp, key equals messageId, and isDismissible stays false.